Sorting the node group list by description does nothing. For any group, getAttributeValue returns "" for every attribute, including BASE-Description, so sorting by the description column leaves the order unchanged. Groups should sort by their description just as nodes do.

Right now getAttributeValue returns "" at the top whenever isTrueNode() is false. The comment there even says that BASE-Description, which reads a group description, always yields "" because of this. The BASE- branch only needs getName() and getDescription(), which a group object can answer, so this early return is what breaks the group description sort. The SW- and HW- branches are different: they dereference m_node, which probably isn't a real node for a group. I'll drop the early return and put the isTrueNode() check on those two branches only. For a group, SW- and HW- names then fall through, szValue stays null, and the code after the try handles that as before, presumably turning it into "".

A test should load all groups as admin and check that names come back in case-insensitive order. It should then call MxTableSort("BASE-Description", true) and check that "Databases" lands before "Web Servers". With false, that order should flip. This relies on the fixture descriptions being ordered that way.